In the test host, a `location` command without an address reuses the address from an earlier fix. It should resolve to no address instead. A later fix sent after the location interval should also come through as a fresh fix with its own coordinates. Without this, tests of repeated updates cannot be trusted.

Today `location` stubs the geocoder on `AMapHelper.mLocationClient` only when a third argument is given and a client exists. Without an address, the shadow geocoder keeps whatever result it was given last. So `location 31 105` after a Chengdu fix is probably geocoded as Chengdu again. I handle both cases in an if/else. With fewer than three words I set `setFromLocation` to an empty list, so the client sees no address. Otherwise I parse the comma-separated address as before. The `gps off` path returns early and is unaffected.

The simulated `Location` sets time but not `setElapsedRealtimeNanos`. The client probably judges freshness or the interval from elapsed realtime, so a zero value could make a later fix look stale or get it dropped. I set it from `SystemClock.elapsedRealtimeNanos()`.

`mLocationClient` is static, so the test setup should reset it to null before each launch. The new test waits 2000 ms, sends `location 31 105`, and expects only latitude, longitude and accuracy 10, with no address.